The hand-written JSON adapters have fallen out of step with the model types they read and write. TrackingObjectAdapter still targets NielsenTrackingQuery.NielsenNode. The tracking node model is now NielsenTrackingQuery.Node. Sibling adapters point at old or unqualified names in the same way, so the module no longer compiles. Each adapter should target its current model class again, so the code builds and tracking data still round-trips through JSON unchanged.

TrackingObjectAdapter reads four optional fields: trackingObject, ad, start and stop. Absent keys stay null, and start and stop are read as doubles. It builds a NielsenTrackingQuery.NielsenNode from them and writes the same fields back in toJson. The generated query model now names that nested type NielsenTrackingQuery.Node, which is probably why the adapter stops compiling. What needs fixing is the type reference, not the parsing. I'll change the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter to NielsenTrackingQuery.Node. The RESPONSE_NAMES order and the when branches that depend on it stay as they are. I'm not adding a typealias to keep the old name working. That would hide the mismatch and leave two names for one class, and every other adapter being updated is moving to the current names directly.

The other adapters need the same treatment. NodesDataAdapter moves to MovieFragment.PosterArt and Node1. StructureListAdapter moves to StructureFragment.Entities. OuterNodesAdapter and UrlTypeAdapter shift to ProgramFragment and ProgramFragment2. EntityNodesAdapter and TransmissionListAdapter also get new targets. Callers that handle the returned node probably reference the old name too and still need a look. A test should round-trip a tracking object through toJson then fromJson, covering all four fields present and all absent (nulls), and check the values come back equal.